When the goods item image fails to load, the fallback that retries at original size crashes the view if the address has no "_310x310.jpg" suffix or is null. A failed image should leave the item displayed without a retry, not bring down the list.

Right now, if ImageLoader2.loadImage throws, the catch block takes itempic and cuts it at indexOf("_310x310.jpg") to get the original-size address, then loads that instead. When the suffix is absent, indexOf returns -1 and substring(0, -1) throws. When itempic is null, the call throws a NullPointerException. Either way the exception escapes from inside the catch, so the fallback meant to soften the failure becomes the crash.

I'll guard the retry with a null check and a contains("_310x310.jpg") check, and skip it otherwise, because only a suffixed address has an original size to fall back on. Catching a second exception would hide real loader errors, so I won't do that. GoodsItemView, RobGoodsItemView and RobGoodsItem2View use the same pattern and need the same guard. A test should cover a failing load with three addresses: a suffixed one, which should retry with the trimmed address; an unsuffixed one, which should not retry; and null, which should not throw.